When the microphone fails to start because of an I/O error, the failure is only logged. The user sees no message, the screen and audio focus settings act as if the microphone is on, and the foreground notification keeps its old text instead of saying the microphone is on air.

Right now the IOException catch around the start sequence, which ends with startForeground(mNotification), only calls Timber.e. Nothing tells the user or the activity that the microphone did not start. I want this failure handled the same way an error inside the audio loop is handled. So I call speak2MicThread_status.onError(0, e.getMessage()), which should probably show the message and undo the focus settings; I still need to check that. I also broadcast INTENT_MICROPHONE_UPDATE with PARAM_UPDATE_STATUS set to false, so the activity returns to its off state. Adding a new error channel is not needed, because the existing status callback and broadcast already carry this meaning.

In startNotification, setupNotification(R.string.msg_microphone_on_air) probably reuses mNotification when it is already built. If so, the on-air text is never applied. Setting mNotification to null first forces it to be rebuilt, and the notify call then replaces the foreground notification under the same NOTIFICATION_ID. Tests should check two things. First, that a forced IOException leads to a broadcast with status false. Second, that after startNotification the posted notification carries the on-air text even when an earlier notification existed.